In the product detail adapter's view-holder creation, each branch stores the newly built holder in a local variable only to return it on the next line. This is pointless noise in a hot path that readers keep skimming. The method should read directly, with no change in behaviour.

Right now the create-holder method checks isList() and, in the list branch, inflates recyclerview_list_item into a ListViewHolder held in listViewHolder, then returns it. The grid branch does the same with recyclerview_grid_item, a GridViewHolder and gridViewHolder. Neither local is used for anything else, such as setting listeners or tags before the return, so each one only takes up a line.

I'll return the constructed holder straight from each branch. The inflater, the layouts, the parent and the attachToRoot value of false all stay the same, so the views and holders produced are identical. I'm keeping the if/else on isList() as it is and not collapsing it into a ternary, because the two holder types differ and the branches stay readable this way. Nothing else in the file needs to change. A test only has to confirm that list mode still yields a ListViewHolder and grid mode a GridViewHolder.